The Facebook profile callbacks are misleadingly named: `onFailure` actually delivers the avatar URL, and `onSuccess2` fires when no picture is available. The preference and SDK entry points also carry a stray "2" suffix. We want clear names, with no change in behaviour.

Today `ProfileCallback` implements `FacebookLogin.ResultCallback`. Its `onSuccess2` notifies `CommercialSdk.callback` and saves the `FaceBookInfo` as JSON through `PreferenceStore.putString2`. Its `onFailure(formatURL)` does the same after setting `avatarUrl` to the URL, or to "" when that is null. `MeRequestCallback` calls `onSuccess2` on errors, on a null JSON object and in its catch blocks, and calls `onFailure(url)` on the normal path. So the names say the opposite of what happens. I'll rename them to `onNoPicture` and `onPictureUrl(pictureUrl)` in the interface, the implementation and every call site. I'll also drop the suffix from `putString2`, `putInt2`, `putFloat2`, `putBoolean2`, `start2` and `showMediationDebugger2`, updating callers such as `AdvertisingIdStore`, `NativeAdLoader` and `WCommercialSDK`. Keeping old aliases would only prolong the confusion.

This is a pure rename, so the method bodies and preference keys stay the same. A test should check three things. `onPictureUrl(null)` stores an empty `avatarUrl`. `onPictureUrl` with a URL stores that URL. Both methods notify the callback once and persist the JSON. Some catch paths in `MeRequestCallback` invoke both methods in a row, and that still needs a separate look.